On the results screen, the player's total counts up and then shows a figure rebuilt on the spot from the gauge and the three bonus amounts. It should count up to, and stop at, the already-stored result total, so the number on screen matches the recorded total.

Right now the player's side of the results screen adds playerGauge, bonusPoints, eventPoints and extraPoints in two places. Once as the ceiling for the count-up, where each frame after the fourth shows (frame - 4) * 5. Once as the final figure drawn at 30, 102 after the count-up ends or once step is no longer 0. That sum is recomputed every frame. If the stored total was worked out any other way, for example with capping or adjustments, or if any of those fields change while the screen is up, the displayed total can differ from resultTotal. resultTotal already exists in this file, and it is probably the value that actually counts.

I'll use resultTotal in both the comparison and the final draw so the two can't disagree with each other. I'm not adding another local sum, because that would just repeat the problem. The breakdown lines and the rival's figures stay as they are. A test should check two things: the count-up stops exactly at resultTotal, and the final number equals resultTotal even when it differs from the four-part sum.